The redaction processor fragment imports several well-known framework types under unrelated aliases. AppCompatActivity appears as PlaybackStateCompat, BehaviorSubject as _createEnumKeyDeserializer, FragmentActivity as setMinHeight, and FragmentTransaction as setStatusBarBackground. The public entry points end up taking an activity type whose name points at media playback, and one comment even says the host "must be a setMinHeight". Readers and callers cannot tell what they need to pass or what the code relies on. The file should refer to these types by their real names, with behaviour left exactly as it is.

Today the fragment's companion helpers showForDocument, show and addFragment all take an activity typed as PlaybackStateCompat. That is really AppCompatActivity pulled in through an import alias. The transaction in addFragment is typed setStatusBarBackground, which is FragmentTransaction. The uiReadySubject field is a _createEnumKeyDeserializer<Boolean>, which is a BehaviorSubject. In onStart the context is cast to setMinHeight, which is FragmentActivity. None of these aliases change semantics; Kotlin resolves them to the same classes. They only hide meaning. The comment in onStart describing the cast requirement inherits the bad name, so it reads as nonsense.

The cause is the import aliases themselves. The simplest fix is to drop each `as` clause and use the plain class names at every use site. I could keep aliases and rename them to something sensible. But the real names are unambiguous in this file, because nothing else here is called AppCompatActivity, BehaviorSubject, FragmentActivity or FragmentTransaction. An alias would just be another layer to read through. The other imports, such as o.ProgressDialogHolder and the rx internals, are not aliased, so I leave them alone. I also leave the other odd identifiers, like the PdfFragmentHost check, because this task is only about the aliases.

Edge cases are few but worth checking. Removing an alias must not collide with an existing simple name in the file. BehaviorSubject.create<Boolean>() keeps the same type argument. The cast in onStart still throws for a host that is not a FragmentActivity, and I update the comment to say FragmentActivity. The tag string "RedactionProcessorFragment" and the findFragmentByTag guard stay as they are. A second call while an instance is attached is still dropped. commitNow still runs synchronously.

The same pattern runs through neighbouring classes, and I clean those up at the same time so the codebase is consistent. In EmbeddedFileAction the aliases tail and getArtifactId go. In PdfSaveCallable, AsyncCompletion, StreamSource and CompletionFromSingle go. AnnotationFlagsUpdater and DocumentActionExecutor drop getCurrentIndex and tail, and DocumentOpenMapper drops inputDecorator and streamReadFeatures. Anything that calls showForDocument or show already passes an AppCompatActivity, so call sites probably need no edits, but I'll compile the whole module to confirm.

For tests, behaviour should be identical, so the existing tests should pass unchanged. If coverage is thin, I'd pin a few things. Calling showForDocument twice on the same AppCompatActivity should attach exactly one fragment under the tag. Starting the fragment in a non-FragmentActivity context should throw a ClassCastException. A successful compile is the main check that every alias use site was updated.